When the activity is recreated, for example on rotation, the Android framework tries to re-instantiate the goto coordinate dialog with no arguments. It either fails to construct it or restores a dialog whose caller is gone. After recreation the dialog should simply close instead of crashing or lingering as an orphan.

GotoCoordinateDialogFragment takes its onResultListener and onCancelListener lambdas as constructor parameters and has no other constructor. After a configuration change, the FragmentManager restores dialog fragments by calling a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the lambdas (and the suspended coroutine behind them) belong to the old activity and cannot be carried across. So a restored instance has no one to report to.

Turning the lambdas into arguments would not help, because lambdas cannot go into a Bundle. Instead I give both parameters default no-op values so Kotlin produces a usable no-arg constructor. In onCreate, I call dismiss() when savedInstanceState is non-null, which means this is a restored instance. This is an inference: the original caller is probably cancelled with its activity anyway, so a silent close seems right. The same treatment is needed in GotoChoiceDialogFragment and SaveFeaturesDialogFragment. A test should rotate the device while the dialog is open and confirm there is no crash and no dialog afterward.